The WebView activities gate version-specific settings and callbacks on bare integers such as 21, 7 and 24, so readers must remember which Android release each number means, and the files need comments to explain it. The checks should name the Android release they depend on. This should happen consistently across every HTML and Facebook activity, without changing which devices get which settings.

This activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21, and sets the plugin state when SDK_INT is greater than 7. The two WebViewClient overloads, onReceivedError with a WebResourceRequest and shouldOverrideUrlLoading with a WebResourceRequest, carry @TargetApi(24). The numbers work, but only the comments say what they mean, and the same checks repeat in the sibling activities. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24.

The comparison operators must stay exactly as they are. The check stays "> ECLAIR_MR1", not ">=" against the next release, so behaviour is unchanged. These constants are compile-time ints, so they can go in the annotation argument, and the bytecode should come out the same. Rewriting the conditions as ">= FROYO" would be equivalent, but it is a second change mixed into a rename, so I'll avoid it.

Where a class uses the fully qualified android.os.Build, the constant has to match that style. No behavioural test applies. A lint or compile pass is enough, and a quick search for leftover bare SDK_INT literals in the other activities is worth doing.